The wallet screen shows the account balance rounded to a whole yuan, so a balance of 12.5 appears as "￥12" and 13.5 as "￥14". Users need to see their real balance down to the fen, with two decimal places.

In MyWalletActivity, when the account response `gar` is present, a DecimalFormat with the pattern "0" formats `gar.getTotal_amount()`. That pattern has no fraction digits, so every amount is rounded half-even to an integer. The result goes into `balance` and into the "￥" SpannableString shown in `mBalance`, whenever `mBalance` is not null and the amount is at least zero. For a money display this drops the cents and can show more or less than the user actually has. Changing the pattern to "0.00" fixes both uses at once, because they share the same `df`. The format then always prints exactly two decimals, so 12.5 becomes "12.50" and 0 becomes "0.00". Anything past the second decimal still rounds half-even.

I'm choosing a fixed "0.00" over "0.##" so amounts line up consistently and always read as currency. `balance` probably feeds other logic, such as withdrawal checks or parsing, which still needs a look to confirm that a decimal string is acceptable there. The span styling that follows may rely on index positions within the string, so that is worth checking too. A test should pin down that 12.5 formats as "12.50", that 0 formats as "0.00", and that a value with three or more decimals rounds to two.